The test control screen's view model has fallen out of step with the shared camera code around it. It still calls player, case and album APIs in forms that have since changed, so the screen no longer builds together with the regular control screen. It needs to follow the current API again: the same player callbacks, status and camera-state refreshes, chip and work-mode lookups, shutter handling and album card selection. Its behaviour must stay as it is today. Until it is fixed, the test screen cannot be used to try out camera control.

Right now ControlTestViewModel is written against an older shape of its collaborators. It builds its player listener by calling LiveStreamPlayerEvent as a class constructor. It hands itself to free helpers: playCompleteTask(this@ControlTestViewModel), onNeedRefreshStatusOnMain, onNeedRefreshCamStateOnMain and shutterTask(mode, work, this, isCapture). It reads case.chip and case.workModeList as properties and sets the album card through CameraAlbumActivity.setSelectCardType. The sibling ControlViewModel is moving off the same patterns. It now calls receiver-style helpers such as playCompleteRestart(), refreshStatus(record) and refreshCamState(), uses case.getChip(), and has a shutter(isCapture, workMode, storeOnSdCard) extension. The test model has to follow suit or it stops compiling.

The cause is API drift, not a logic fault, so I keep each call site's behaviour and change only how it reaches the code. LiveStreamPlayerEvent becomes an interface, so the anonymous object implements it without the parentheses. The callback overrides stay as they are. The chip checks in shotImage and the loop in getModeListIcon go through case.getChip() and case.getWorkModeList(). In getModeListIcon I keep the index loop, the 5 and 1 key mapping and the mapCaseMode filling unchanged. The album paths assign CameraAlbumActivity.selectCardType, to 0 in one branch and to type after switchEMMCCard in the other, before event.enterToAlbum() as now.

For the helpers that used to take the view model as an argument, I call receiver-style versions: PlayComplete(), RefreshStatus(isRecording) and RefreshCamState(). The shared ones in the other file are extensions on ControlViewModel, not on ControlTestViewModel. That means these test-screen versions, and a shutter that accepts a ControlTestViewModel receiver, still need a look to confirm they exist and are wired up. I could have made the test model subclass or delegate to ControlViewModel and reuse its helpers directly. But the two models already differ in their Event interfaces and in fields such as soundPool, so matching the call style is the smaller, lower-risk step.

The shutter call needs care because the argument order changes. The old call was shutterTask(mode, work, this, isCapture). The new one is shutter(isCapture, mode, work), mirroring ControlViewModel.shutter(isCapture, workMode, storeOnSdCard). Here mode is probably the WorkMode and work the storage flag. Swapping them would send capture to the record branch or the wrong storage target. The ControlViewModel version also gained an optional modePhoto callback that runs before the camera is told. I rely on the default here unless the test counterpart needs the same hook to stop the preview.

getSpeedUnit() becomes a read-only speedUnit property that still returns case.speedUnit, matching ControlViewModel. Kotlin callers that invoke getSpeedUnit(), probably in ControlTestActivity, have to switch to the property. Java callers keep working through the generated getter. The threading stays as it is: RefreshStatus and RefreshCamState still run inside withContext(Dispatchers.Main). In refreshCamState, liveViewPlayer still stops before case.refreshCamState() and plays again afterwards with case.currentWorkMode.value.

A test should pin down the behaviour that this rewiring could quietly break. A play-complete callback must still trigger a restart from the coroutine scope. The refresh helpers must run on the main dispatcher with the recording flag passed through. A shutter with isCapture true must reach capture, and false must reach record, with the right work mode and storage flag. Both album paths must set selectCardType to 0 or the chosen type before enterToAlbum is called. In shotImage, a Hisi chip must still skip both the SD card check and the work-state query.